The start-use screen (StartUseActivity) cannot be reached through the route component's injection. The component offers inject methods for the riding, manual-unlock and route-over activities, but none for the start-use screen. That screen's presenter therefore never gets its view and route model. It should be injected like its sibling screens so it can run with a working presenter.

Today the generated DaggerRouteCompoent builds a chain of view provider, presenter factory and members injector for each route screen. ManualUnlockActivity is the last one: its view comes from RouteModule, its presenter from ManualUnlockPresenter_Factory, and the activity injector wraps that presenter. StartUseActivity has no such chain and no inject override, so nothing can set its presenter. I'll declare inject(StartUseActivity) on RouteCompoent and mirror the existing pattern in the implementation. I'll hold a provider for StartUseContract.View taken from RouteModule_GetStartuseViewFactory, a StartUsePresenter provider built from that view plus the shared routeModelProvider, and a StartUseActivity_MembersInjector over the presenter. All of them get wired in initialize() after the manual-unlock chain.

One difference from ManualUnlockPresenter: its factory takes a presenter members injector, but StartUsePresenter_Factory is created with only the view and the model. That should match a presenter with constructor injection and no injected fields, so no members injector is needed for it. I still need to check that RouteModule really has a getStartuseView provider method and that StartUseActivity injects an @Inject presenter field. Otherwise the factories it depends on won't exist. A test should build StartUseActivity through setup, tap its navigation icon, and confirm it finishes and destroys cleanly. That proves the injected presenter doesn't break the activity lifecycle.